On the home menu item card, the headline and sub-headline show raw HTML markup as literal text. The subtitle and notice on the same card already render their HTML. Those two fields should render HTML the same way, so the card's formatting looks consistent and is not cluttered with tags.

In the binding for the home menu item, the block guarded by dirtyFlags & 0x5L sets headline on titleText and subHeadline on titleView through the plain TextViewBindingAdapter.setText. Any markup in those strings therefore shows up as literal tags. Right next to them, titleHtml and noticeHtml already go through BindingAdaptersKt.setHtmlText, so the project has a helper that parses HTML into a text view. The fix is to route headline and subHeadline through that same helper rather than parsing HTML inline or adding a second converter, which keeps all HTML handling in one place.

priceText stays on plain setText, since buttonText is a label and not markup. I should check how setHtmlText handles null or empty input and plain strings with no tags, because headline values that have no HTML must still appear unchanged. The layout XML probably needs the same attribute switch so it matches the binding. A test should bind a headline containing tags and assert that the rendered text has no angle-bracket markup, and that a plain headline renders exactly as given.